On the English "see all" screen, a failed or empty network response leaves the pull-to-refresh spinner running forever. An empty response body can also crash the screen. The refresh indicator should stop in these cases, and a network failure should tell the user that content could not be loaded.

Right now the Retrofit callback in EnglishSeeAll takes response.body() and calls getEnglish() on it straight away, before anything checks is_success. When the server sends an error status or a body that cannot be parsed, body() probably returns null, and that call throws a NullPointerException. onFailure has an empty body. So on a network error refreshLayout keeps spinning and the user gets no sign of what went wrong.

I'll guard against a null body at the top of onResponse: stop the refresh and return early. That avoids rewriting the existing is_success string comparison, which the code comment flags as odd but which is not the bug here. In onFailure I'll also stop refreshing and show a short Toast saying "Unable to load content", so I need the Toast import. A test should cover three things: a null body with no crash and the refresh stopped, a failure that clears the refresh and shows the message, and a successful response that still fills the list.